The visibility helper in app.util is being exposed as isHidden instead of setHidden. The cart-update observer and other callers still use the old name and would stop compiling. Every caller should use the new name, and the progress overlay must still show and hide as before.

Today UpdateCartObserver reacts to Resource.Status.START by finding the progressParContainer FrameLayout through fragment.requireView() and calling setHidden(false). On END it calls setHidden(true). The only thing changing here is the helper's name, so the fix is to import app.util.isHidden and call it with the same boolean. I could keep a forwarding setHidden alias instead, but that leaves two names for one operation. Renaming every call site keeps things consistent, and the work is mechanical.

The risk is polarity. A name like isHidden reads like a query. I still need to check that its definition takes a Boolean and sets visibility, with true hiding the view and false showing it. If it merely returned a value, these calls would compile and silently do nothing. The same rename has to reach the search watcher, key listener and debounce timer, ReviewCompleteListener, CategoriesObserver, UrlRouter, AddToCartObserver2, OrderTabSelector and BannerImageView. BannerImageView also needs getSizeInDpAsFloat renamed to getSizeInDPAsFloat. A test should pin down that START makes progressParContainer visible and END hides it.